The shop's web address from AppConfig2's getDisplayName is rewritten onto a backend replacement URL. Links built from it, such as the home screen's book-an-appointment page, no longer point at the real shop. The config should return the fixed shop address again, so links are predictable and match what users expect.

Right now getDisplayName passes the literal shop address through BackendUrl.resolve and then strips a trailing slash. Whatever the backend replacement resolves to becomes the base for shop links. The home screen test reflects this: it builds its expected booking URL from backend.url() with the suffix removed, so it follows the backend rather than the real address. I want getDisplayName to return the plain constant, which already has no trailing slash, and to drop the BackendUrl import since nothing else in this file uses it.

I'm returning the constant directly rather than keeping resolve behind some toggle. The other getters here are plain literals too, and subclasses can still override this value. The HomeScreenTest assertion should now pin the exact booking link built on the shop address, not one derived from the backend. Other callers or tests that relied on the resolved URL probably need a look as well.